The tap counter in the second fragment keeps its running total in a static field named just `i`. Because that value is shared by every instance, lasts for the life of the process, and drives the vibration milestones and the reset, a single-letter name reads like a loop index and hides what it does. I want the field renamed so it plainly reads as the counter, with no change in behaviour.

Today the static int `i` holds the tap count. The add button's listener increments it. It vibrates for 400, 500 and 1000 milliseconds when the value equals 3, 33 and 100, and it writes the value into `t1`. The reset listener sets it back to 0 and writes "0". The Javadoc above the field already explains that it is static and shared, but everywhere else the bare `i` forces a reader to scroll back to that comment. Renaming it to `count` makes every use self-explanatory. I am not making it an instance field or moving it into saved state. The comment says the sharing and survival across view recreation are intended, and the reset comment relies on the static count re-arming all three milestones.

This is a pure rename inside the class. Every read and write has to move together: the initial `setText` in `onCreateView`, the increment, the three equality checks, the display update, and the reset. I still need to check whether any other class reaches `TwoFragment.i` directly, since the field is package-visible. If one does, it would stop compiling. A quick check should confirm that behaviour is unchanged. The text starts at 0, taps show 1, 2, 3 with a vibration at exactly 3, and reset brings the display back to 0 so the milestones fire again.